The profile screen misbehaves when the server answers slowly or unexpectedly. If the user picks an instrument and leaves the profile before the reply arrives, the app can crash and the chosen instrument may not be saved. When a profile refresh gets any reply other than the success code, the loading overlay stays up and the stored user's details are not shown. Error logging in several screens can itself crash when an exception has no message. Replies should keep the chosen instrument, always clear the overlay, and never crash the app.

The instrument spinner's reply handler currently calls requireActivity() both to read the selected transposition and to open the default shared preferences. If the user has already navigated away, the fragment is detached and requireActivity() throws, so the preference is never written. The spinner itself, the parent passed to the handler, still holds a context after the fragment is gone. Its application context gives the same preferences, so I'll use parent.getContext().getApplicationContext() in both places. A comment should explain why, because this looks odd next to the rest of the fragment.

The user-update onResponse hides loadingLayout and clears statusText only when the message equals AppUtils.updateUserOkCode. Any other reply goes to JSON parsing and leaves the overlay up with no redraw, so a refusing server leaves the screen stuck. I'll hide the overlay and clear the status for every reply, and call refreshProfile() in both branches. The else branch still parses the {"userInst":{"IdInstrumento":...}} form afterwards. This reply touches fragment views, so once the screen is left it should be dropped with an isAdded() guard. The next resume probably asks again.

The catch blocks log Objects.requireNonNull(e.getMessage()). An exception with a null message then throws a NullPointerException from inside the handler. I'll concatenate getMessage() directly in this file and in the settings and song fragments, and drop the unused Objects imports. Tests should pin three things. A stored user whose refresh is refused still shows the name, with the overlay GONE and an empty status. A spinner selection whose reply is held until after going home still saves the instrument. Logins with a password containing '+' and '&' still work end to end.